On the tabbed console's 预定 tab, booking two parties one after the other does not reliably leave two separate reservations. Both should be kept locally, both should reach the cloud as state 0, and both should be listed newest first under the booked tab. Cancelling one of them from that list marks it cancelled on the device, but the cloud never learns of it. A cancelled booking should be uploaded with state -2 so the cloud matches what staff see. Without this, reservations are lost and the cloud keeps showing tables as reserved after a cancel.

NewReserveFragment builds the order code from OtherUtil.getYMD(), AppContext.shopId, MyShared.getDH() and a three-digit sequence. That sequence, orderCodeOld, comes from a counter that is incremented and zero-padded. If the counter hands out a value already used, and I suspect it can when two bookings are made quickly in one session, the second booking gets the same code as the first. Since orders are probably matched by code on save and on upload, the second one overwrites the first instead of sitting next to it.

I don't want to patch the counter. It rests on whatever earlier codes it reads, and that is the fragile part. I'll build the code from getDH() followed by StringUtils.tentoThirtysix applied to AppContext.shopId and System.currentTimeMillis(). That makes each code unique per shop and per moment without depending on stored state. The three-digit value can still be kept as the booking's number. Before relying on it I need to check whether shopId + currentTimeMillis concatenates or adds, and what tentoThirtysix expects as input. Either way the result changes with every millisecond.

The cancel path in the Reserve fragment sets state -2, managerId and data8, then calls helper.updataOrder. It never resets the upload state, so the uploader probably treats the order as already synced and skips it. I'll set the upload state to 0 there. The open-table branch, which sets state 3, has the same gap, so it gets the same fix.

The test drives the real flow. It long-presses item_btn_25 to reach MyActivity and opens the reserve tab. It books Erin and Frank on desks B1 and B1+1 and leaves the party size at its default, which should store a person count of 1. It then checks that the cloud has both as state 0 and that the booked list shows Frank before Erin. Finally it taps Erin, cancels through rd_cancel, switches tabs so an upload happens, and waits for the cloud to show Erin at state -2.